The remaining-period calculation in `calculateRemainingPeriod` gives different answers depending on the time of day in the end date. The same calendar days should always give the same result. Otherwise the remaining period can be off by part of a day, and the clamp against the start day can go the wrong way.

The function already makes `endDateNoTime` and `startDateNoTime` by truncating to days. But `daysLeftDate` is still computed from the raw `endDate`, so it keeps the end date's hours and minutes. That date is then compared with the midnight-aligned `startDateNoTime` to pick `zeroDaysLeftDate`. So when the start day and the computed day are the same calendar day, any time part makes `daysLeftDate` count as later, and the clamp picks a time-carrying value instead of the start day. Later arithmetic probably inherits that stray time as well. The fix is to derive `daysLeftDate` from `endDateNoTime` in both branches. Then every value the clamp compares is day-aligned.

The `Long.MIN_VALUE` branch needs the same change. It adds `Long.MAX_VALUE` and then one more day to avoid overflowing the negation. I keep that structure, with the trailing `plusDays(1)` still chained only on the else branch, and only swap the base date.

A test should pass an `endDate` with a non-midnight time and check two things. The result should match the same end date at midnight. The clamp to the start day should be the same whether or not the end date has a time part.